The checkout screen's back button uses its own one-off inline click handler, unlike the project-wide effort to route UI clicks through shared listener classes. It should go through that shared mechanism while still doing exactly what it does now: return to the previous screen.

Right now, when the listing is set, the back button gets a click listener through `caller.bindClickListener`. That listener is an inline lambda calling `requireActivity().onBackPressedDispatcher.onBackPressed()`. Other screens are moving their inline handlers to shared listener classes that take an integer case and a target. Examples are the credit balance layout, the alert dialog buttons, the shop list rows, the register account continue button and the report focus handling. `RegisterAccountFragment` already uses `DialogClickListener` with case 4, so I'll reuse that class with case 6 and `this` rather than adding another class for a single call site.

The main risk is wiring the wrong branch. I still need to check that case 6 in `DialogClickListener` takes a `CheckoutFragment` and triggers the back-press dispatcher. It should resolve the activity when the click happens, not when the listener is built, so it keeps the old behaviour if the fragment is detached. The import has to be added. A test should check that tapping the back button on checkout goes back the same way as before, and that the register continue button (case 4) still attempts account creation.